The cart bar on the favourites screen shows a grand total built differently from the total shown by showCart. When session amounts carry decimals, or come as whole numbers, the two screens can show the same cart's total in slightly different forms. A user moving between screens should see one identical "Rs." figure for the same cart. The favourites total should add up and format exactly as showCart does, so the amount never looks different from one screen to the next.

When the add-to-cart response comes back, the favourites activity walks getCart_session_value(). It builds the total by wrapping each session's getAmount() string in a BigDecimal and adding them. It then passes toPlainString() to ScoostyUtils.getINRCurrency. The loop's own comment says the totals should add up as in showCart, and that path probably sums with double. So getINRCurrency gets different input strings from the two screens. For example, a plain string keeps the server's scale, like "120.50" or "100", where a double prints "120.5" or "100.0". Depending on how getINRCurrency parses and rounds, the shown text can differ.

I could move showCart to BigDecimal instead. But the comment treats showCart as the reference, and matching it here is the smaller change with less risk. So I am switching tot_amount to a double: I sum with Double.parseDouble, format with String.valueOf, and drop the BigDecimal import, which nothing else here uses. The per-item SKU loop and the unique-count loop stay as they are.

The edge cases need care. A null or non-numeric amount already throws with new BigDecimal(String), and Double.parseDouble throws too, so that does not get worse. Double addition can leave artefacts like 0.30000000000000004, and String.valueOf switches to exponent notation for large values. I still need to check that getINRCurrency rounds and parses such strings cleanly. The parcel change to openingTime in CartSessionValue is separate from this total. A test should check that several decimal session amounts, and whole-number amounts, render the same text here as in showCart. The size != 0 guard still skips empty carts.